The wallet and payment classes, including the Mobikwik wallet manager, track their Rx subscriptions in a project-specific DisposableBag. We want them all to use RxJava's own standard disposable container. Then subscription cleanup works the same way across the Java and Kotlin code, the team maintains one less custom type, and cancelling in-flight requests on release behaves as the library documents it.

Right now MobikwikWalletManager keeps a final DisposableBag field, creates it in the constructor, and presumably adds its Rx work to it and clears it on release. The same hand-rolled bag appears in the card web view activity, the PhonePe handlers, the Mobikwik OTP client, the UPI intent handler, the ALRALIN link and delink flows, DefaultWalletFlow and PaymentWebViewCallback. The factory object also returns it. RxJava's CompositeDisposable already does this job. I'm switching to it everywhere rather than having DisposableBag wrap or extend it, because a wrapper would leave the custom type in place.

In this file the work is small. I add the io.reactivex.disposables import, change the field type, and change the constructor's initialisation. The request and checksum checks that precede it and the helper construction that follows stay as they are. I still need to look at how the class uses the field. If it calls a DisposableBag method with no CompositeDisposable counterpart, or one with different clear-versus-dispose behaviour, it has to move to add, clear or dispose. A test should confirm that releasing the manager cancels a pending subscription, and it should pin whether the manager can be used again afterwards.